The VOD header icon no longer lines up with the shared view-binding holder it reads from. That holder's slots are now referred to by other names, so the icon still expects the old ones and the event detail screen's VOD header needs to follow. While this is being fixed, the icon's bind entry point should be named the same way as the VOD list view's, so callers on the detail screen use one convention. Behaviour must stay exactly as it is: the right platform icon shows for each name, and U-NEXT shows only when enabled.

Today the icon's bindVod stores the vod, the U-NEXT flag and the host, and makes the container visible. It then switches on platformName to reveal one ImageView. Locipo, TELASA, FOD, Hulu, TVer and UNEXT each map to their own slot of AdBinding, and UNEXT is only revealed when unextEnabled is true. Last, it sets clickListener on the container. The slots are reached through generic ordinal names such as thirdView, fourthView and seventhView. The binding holder probably now exposes those same slots under different names, so this class has to use them. The container becomes itemMap. Locipo, TELASA, FOD, TVer and U-NEXT become placement, secondaryAction, webView, pendingAction and adController. Hulu stays on items.

I want this to be a pure rename with no logic changes. The switch, the case strings, the U-NEXT guard and the order of the visibility and listener calls all stay as they are. At the same time I rename bindVod to bind, to match VodContentView, whose bindVods is becoming bind too. I also update the class comment, which mentions the method by name. Every caller of bindVod has to move to bind. That is probably the VOD adapter or the detail screen code that builds the header, and it still needs a look. Other users of the renamed AdBinding fields need the same care. Since each slot is cast to ConstraintLayout or ImageView, a slot mapped to the wrong view would only fail at runtime, so the mapping needs careful checking.

A test should bind each platform name and check that exactly the expected ImageView becomes visible along with the container. It should check that UNEXT reveals its icon only when the flag is true. It should also check that the container's click listener is clickListener after bind.